The auto-deposit settings screen shows the fee threshold and fee amount as the raw values the server returns, which are in fen, so users see figures a hundred times too large. The screen should show these amounts in yuan.

Right now AutoDepositInfoCallback reads "io_at_fee" and "io_fee_per" out of the response map and passes them straight to baselineEdit and payEdit. The existing comment says either value may be missing, so setText can get null. The server sends these values in fen, and the fields are meant to be read as yuan. I want a small static helper in the callback that turns a fen string into a yuan string. BigDecimal.movePointLeft(2) followed by toPlainString does this with no floating-point rounding and no scientific notation, which dividing a double by 100 would not guarantee.

For edge cases, null or empty input comes back unchanged, so the current null behaviour stays the same, and a non-numeric string is returned as-is instead of throwing. Other code probably converts the edited values back to fen when saving, and that still needs a look. A test should check that "150" becomes "1.50", that "5" becomes "0.05", and that null and junk pass through untouched.